CircleProgressView looks up its XML attributes (stroke width, progress colour, background on/off and colour, text on/off, starting progress) through a separate hand-kept table rather than the attribute set the resources declare for this view. Attributes set in layouts such as the cross progress screen should reach the ring reliably. When a view is created in code with no attributes, it should keep its defaults: a 5dp blue ring on white, no text, progress 0. This needs to work in both layout inflation and tests.

Today the constructor passes CircleProgressStyleable.circleProgressView to obtainStyledAttributes and reads each value by an index constant from that class. That array and its indices are kept by hand, apart from the attributes declared for the view in resources. So the index order can probably drift from the declared order, and then a layout's value is silently read into the wrong field. It also ties this widget to a class in app.modules.record.

I will switch to the generated R.styleable.CircleProgressView array and its CircleProgressView_* indices from com.obvarel.manxiaoshou.R. The build keeps these in step with the declare-styleable. I could keep the helper and just fix its values, but that leaves the same drift risk. The defaults stay as they are: 5dp for strokeWidth via getDimensionPixelOffset, Color.BLUE for progress, showBg true, Color.WHITE background, showText false, progress 0. The background resource is still cleared and the TypedArray still recycled.

Before this works, I need to check that a declare-styleable named CircleProgressView exists with strokeWidth, progressColor, showBg, bgColor, showText and progress. If nothing else uses CircleProgressStyleable, it can go, but that still needs a look. When attrs is null, obtainStyledAttributes returns an empty array, so every default applies. A test should build the view with null attrs, draw it at 100×100, and check the colours. At 25 the blue arc should sit upper-right, starting at twelve o'clock, with white at lower-left. At 150 the arc should clamp to a full ring, and at -10 it should clamp to none.